The dialog click listeners store their dialog in a field named `val$mAlertDialog`. The `$` prefix is unusual, doesn't match the plain `m` naming used elsewhere, and makes the classes harder to read. They should use an ordinary field name, with behaviour left exactly as it is.

Today `ShareCloseClickListener` keeps the dialog passed to its constructor in a package-private final field, `val$mAlertDialog`. Its `onClick` wraps everything in `NBSEventTraceEngine.onClickEventEnter`/`onClickEventExit` calls. It dismisses only when the dialog is non-null and `isShowing()` is true. The odd name has no purpose I can tell. I want it to be `mAlertDialog`, matching the member-field `m` convention. The same field appears in the sibling listeners: QR code, transit, share-drift, share-story, share-URL, hundred dialog, icon dialog and pay result. I rename all of them together so they stay uniform, including the code comments that mention the old name.

This is purely a rename. I leave each listener's guard logic as it is, so the null and `isShowing` checks keep their current form. The field is package-visible, so other code in the package may still read `val$mAlertDialog`. That needs a search before compiling. A test should pin down the current behaviour: a showing dialog is dismissed, one that isn't showing is left alone, a null dialog does not throw here, and both trace calls still happen.